The intro pager adapter has small readability problems. Its constructor takes a parameter called mainActivity even though any Context is accepted. It also wraps the container in needless parentheses when adding and removing pages. Clean these up so the adapter reads clearly, with no change in behaviour.

Right now IntroPagerAdapter's constructor takes a Context named mainActivity and assigns it to the context field. The name suggests it must be a specific activity, but nothing in the code requires that. In instantiateItem and destroyItem, the container is written as (container) before calling addView and removeView. The parentheses do nothing and look like leftovers from a cast that no longer exists. I'll rename the parameter to context and assign it with this.context so the field and the parameter are clearly separate. The inflater line reads context.getSystemService, and after the rename that refers to the parameter. It's the same object as the field, so the inflater is obtained just as before. I'll also drop the redundant parentheses.

Since this is purely cosmetic, I don't change any logic. That includes the static inflater field, even though it is questionable. This tidy-up fits with the similar small cleanups in other adapters and activities. A test only needs to confirm that pages are still added and removed from the container as before.